The wallet and order job tests place orders by passing a JSON array of goods ids and quantities to submitOrder. The order submission now takes the goods description in a different form tied to real mall goods and SKUs, so these tests need to place orders the new way to stay meaningful.

Right now listTheWalletBills calls StringRequest.submitOrder with a JSON list holding one item of id 1 and quantity 1, then reads the first trade id, sets it to WAIT_SELLER_SEND_GOODS and raises a refund against it. The order helper in OrderJobsTest uses the same JSON payload. Since order submission is moving to a goods-id, quantity, SKU-id string, that payload probably no longer resolves to anything the fake backend knows. So the test must first register the goods itself.

I'll seed the backend through MallMethods: put goods 701 ("轻跑鞋", 199.0) in category 7, plus SKU 7011 (红色, 189.0, stock 2), then submit "701,1,7011". I seed inside the test rather than relying on fixture data, so the test states what it orders. The quantity of 1 stays within the SKU's stock of 2. The refund amount and the rest of the test stay as they are. The test should still pin down that a created trade id comes back and that the refund flows into the wallet bills.